In CashInOut's tip pool interval code, a local variable named `tpi` holds the whole list of tip pool intervals for one cash-in/out. A nearby variable, `tipPoolInterval`, holds a single interval, and the two names are easy to confuse. The list variable needs a name that shows it is plural, so readers can tell the two apart. Behaviour must not change.

In the loop over `cashInOuts`, for each `c` that `isPartOfTipPool(start, end)`, the code looks up `intervalsByCashInOut.get(c)` into a local called `tpi`. If that is null it creates a new Vector and puts it in the map, then appends `tipPoolInterval`. So `tpi` is a Vector<TipPoolInterval> holding every interval that cash-in/out belongs to. Its name, though, reads like an abbreviation of the single `tipPoolInterval` right beside it. This is the same kind of misleading local name being cleaned up elsewhere in the model classes, such as `role` iterating types in Discount and `map_` holding ids in Item.

I'll rename it to `tpis` at its declaration, null check, creation, map put and addElement. A longer name like `intervalsForCashInOut` was possible, but `tpis` stays close to the existing short style and still signals a collection. The variable is scoped to the if-block, so nothing outside is affected. No logic changes, so the existing tip pool tests should still pass. The thing to confirm is that each cash-in/out still maps to exactly the intervals it participates in.